The activity component's Hilt wiring depends on helpers that don't belong to it. Fragment and view builders come from classes with unclear names in unrelated packages (one under androidx.core.view, one under Firebase messaging). The ViewModel key map is built and wrapped with non-Dagger map helpers. That makes the graph hard to follow and ties it to code with no clear connection to dependency injection. The activity component should hand out fragment and view builders that live in the app's own package, and should build and return its ViewModel key map using standard Java collections and Dagger's own runtime types.

Today `fragmentComponentBuilder()` returns a `v_2` imported from the Firebase messaging package, and `viewComponentBuilder()` returns an `s_2` imported from androidx.core.view. It is unclear what either class is or why it sits there. `getViewModelKeys()` fills a `MapBuilder` from a `collect` package, reads its `map` field, wraps it unmodifiable and returns it inside an `inject.KeyMap`. Each of these is a dependency on unrelated or unexplained code, even though the behaviour they stand for is simple.

I'll give the app package small builder classes of its own. `FragmentCBuilder` takes the singleton, retained and activity components. It requires a non-null fragment and builds the fragment-level component. `ViewCBuilder` requires a view and builds the view component. It implements both `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`, so `ViewWithFragmentCImpl` can use it too instead of `s_2`. The same cleanup reaches `ActivityRetainedCImpl`, which should use an activity builder and `DoubleCheck`, and the ViewModel map class, which should use `LinkedHashMap` and `LazyClassKeyMap`. Those edits have to go in together so nothing still imports the old helpers.

For the key map, a plain `LinkedHashMap(2)` replaces `MapBuilder`. The 2 is only an initial capacity, and the map grows to hold all 23 puts. Insertion order is kept, which is probably close to what the old builder did. I keep the empty-check and the `Collections.unmodifiableMap` wrapper unchanged, then return `LazyClassKeyMap.of(map)` rather than inventing another wrapper.

A test should check three things. `getViewModelKeys()` must contain every fully qualified ViewModel name. Writing to that map must throw `UnsupportedOperationException`. Each builder call must return a fresh builder that refuses to build until its fragment or view is set.